When the optimal nap tip dialog is closed through either of its buttons, the nap that was waiting on it starts, but the waiting nap action stays stored afterward. The late-tip paths already clear their pending action once it has run, so the optimal-tip paths behave differently. The pending action should be cleared once it has run, on both exits, so a stale nap action cannot be run again later by mistake.

Right now acceptOptimalNapTip hides the dialog through setShowOptimalNapDialog, calls onOptimalTipShownInSession, and invokes whatever getPendingNapAction returns. Its own comment says that, unlike the late-tip paths, it leaves the action set after running. OptimalNapDismissButton does the same thing after calling onShowOptimalTipChange(false). On both exits the lambda is still in pendingNapAction.value after it has run. Anything that later reads that state would find a nap action that has already been carried out, and it could start the nap a second time. The missing reset is the cause.

The fix I want is to call setPendingNapAction(pendingNapAction, null) right after the invoke on both paths. Clearing before the invoke would also work, but then I would need to capture the action into a local first. Clearing afterward keeps both paths the same shape as each other, and the comments describe the late-tip paths as clearing after the action runs. If the pending action is null, the safe call skips it and setting null changes nothing, so that case stays harmless. I also need to update the three comments so they no longer describe the old behaviour. A test should open the optimal tip with a pending action and press confirm, then press dismiss in a separate case. Each should check that the action runs exactly once and that pendingNapAction.value is null afterward. A further check should confirm that a null pending action causes no crash.